During a round, when I tap Shot the hole screen should show a "Shot 1" marker at the spot where I'm standing. I should then be able to open that shot, choose modify and move it to where I'm standing now. Today the hole page can miss shots that belong to it. This needs to work reliably and be covered by an instrumented test.

HoleScreen builds holeShots from roundShotCacheList by matching each cached shot's courseSeq and courseHoleNo against the page's roundHoleInfo, meaning its courseInfo.golfcourseSeq and holeInfo.holeNumber. That key is fragile. If a round covers the same course and hole number more than once, for example a nine played twice, shots from different round holes collide. If the cached shot's course fields are filled differently from the hole info, a saved shot never matches its page, so the "Shot N" chip never appears. The cached shots already carry roundHoleIdx, and the pager already knows its page. Filtering on roundHoleIdx equal to the page index identifies the hole directly. So GameUI should pass page into HoleScreen as a new roundHoleIndex parameter. I still need to confirm that roundHoleIdx uses the same zero-based numbering as the pager pages. If it doesn't, every hole shows the wrong shots.

The test should cover the whole flow through the UI and the datastore. It starts a round and feeds a location offset from tee1, then taps Shot. It waits for "Shot 1" to show and for onRoundShotData to hold exactly one shot, then asserts that shot is at that latitude. Next it feeds a second location, taps the chip, then taps the modify action and "move shot here". It waits until the single stored shot's latitude equals the new position, which checks that moving updates the shot and doesn't add a second one.